The second-classroom tests can open the main tab screen, but they have no easy way to check where a row on the second-classroom home or on the activity list leads. A test for the student activity detail screen needs to start the way a user does: tap a named activity's row on one of those lists, then open whatever screen that tap starts. We want the shared test support to expose this, so that detail-screen tests can begin from a real row tap instead of building Intents by hand. That way they also cover the navigation from each list.

SecondClassroomTestSupport already holds the shared Robolectric plumbing. It can launch MainTabActivity through Robolectric and idle the main looper, and the class probably already has launch, waitFor, texts, rows, click and waitForStarted, since the new code calls them. What it lacks is a way to say "open the screen a given list row leads to." The detail test I'm writing wants to get there by tapping the "图书馆志愿整理" row on ActivityHomeActivity and then launching the resulting Intent. Building that Intent by hand would skip the very wiring I want covered.

Both ActivityHomeActivity and ActiveHomePageActivity show a RecyclerView. Each row has a name TextView and a clickable container, and only the view ids differ. So I'll write one private clickRow that takes the screen, the list id, the name id, the row id and the task name. Two small protected helpers, rowOfActivityHome and rowOfActivityList, will pass in the right R ids (activity_home_activity_rv and friends, and rv_active_hompage1 and friends) and return the started Intent. clickRow has to wait until the name shows up, because the data loads asynchronously from the stub server. After that it picks the row at the same index as the matching name, clicks it, and returns waitForStarted(screen).

Matching by index assumes texts and rows return views in the same order and that the names are unique. The first match wins, which is fine for stub data. If a row name never appears, waitFor should time out rather than hang, so that is worth a look. The helper also imports R, Activity and both list activities. The new StudentActivityDetailActivityTest should pin down that the home row opens the introduction, that the fields render, and that the plan attachments open the image and file previews.